The item chooser's top-level list gives no way to reach downloadable packs. Today it shows only the installed pack folders (for example "Jungle" and "Puppet") followed by "My items". Users who want more content have to find the download screen some other way. The root list should gain a "Download packs" entry, placed after the installed packs and just before "My items", that opens the pack download screen. It has to hold its position when new packs finish unpacking and when the pack selection is reset to empty.

Right now the root of the item chooser lists the installed pack directories in order and ends with "My items". The tests pin that down exactly: the root rows read Jungle, Puppet, My items. After an unpack-ready broadcast the root reads Jungle, Puppet, Extra, My items. After the config is cleared through the dialog it goes back to the bare list. When the user backs out of a pack, the test finds "My items" at index 2. Nothing at the root points to downloading packs, and that gap is what I want to close.

The new row belongs between the last pack and "My items". That way it stays with the pack-level entries and "My items" stays last. Because of this, anything that finds "My items" by position has to move up by one. The back-navigation check in the test now looks at index 3. I should also check whether the fragment's own click handling maps rows by index rather than by label, since the extra row would shift those positions. The row has to be rebuilt every time the root list is filled. That covers the first load, the rescan after UnpackService reports ready, and the refresh after the config is emptied. That's why each of those expectations gains "Download packs" just before "My items".

For the test, tapping "Download packs" should start FirebaseDlActivity. I'll check the class name of the next started activity on the host through Robolectric's shadow, and that means importing FirebaseDlActivity. Tapping it must not change the list itself. The test should still be able to tap "Jungle" right after and see the usual pack contents, so the new row simply launches the screen and doesn't navigate into a directory.